Four public methods on CommandSender have names that say nothing about the server commands they send. The room-list request, quick play, joining a table and setting the table's player count are called sendPairNoReply, reportPair, sendBattleResult and sendStatus. Callers in the room, board, friend and player-count screens read as if they did something else. The methods should be named after what they request, and their behaviour should stay exactly as it is.

Three of these methods build a command map and send it, and their doc comments already say what they do. Ext 9 with game and district attributes asks for the room list. Ext 11 with game and table is quick play, sent with table -1. Ext 76 carries the player count. sendBattleResult only forwards to sendTableRequest with a seat and password, so it is a table join. The names don't match the comments, and that misleads anyone reading the callers. I'll rename them to requestRoomList, quickPlay, joinTable and setPlayerCount. The bodies, parameters and the wait flags passed to send stay untouched.

I'll rename in place rather than add wrappers and deprecate the old names. The callers are all in this codebase, and keeping both names would leave the confusion in place. The call sites to update are ListRoomActivity.selectRoom, RoomMessageHandler, EndlessListPage, FriendListFragment, CommonLayout.onSitIndexChanged, ListBoardActivity's quick-play button and the three PlayerNumberPopup buttons. I'll search for any other uses, including reflection or string lookups, before finishing. A compile is the main check. A test could capture the params each method sends and assert the command ids and attributes are unchanged.